After a reboot, or whenever the ETA widget service is not running, a configured instant ETA widget should still be usable. The host's update should draw the widget's placeholder with its refresh icon, and should not start the service on its own. Tapping the widget should start the service, and once the service runs it should fill in the real ETA. Nothing in the test suite checks this recovery path today, so a regression could leave widgets stuck on the placeholder with no way back. Please add coverage for this scenario.

The existing provider tests cover a configured widget while the widget service is running. One of them ends with the widget showing "Harbour" and "5 min". No test covers the state after a reboot, when the service is gone and the only trigger is the host calling onUpdate. In that state the widget must fall back to its placeholder. The tap on the placeholder is the user's way to bring the service back, so the test should follow that whole path from start to finish.

I'll set up the widget the same way the other tests do. I create it with SmallInstantEtaAppWidgetProvider and the instant ETA layout, save its favorite and travel mode through EtaWidgetPreferences, and mark its id as valid in the "eta_valid_widget_ids" set. Then I call onUpdate directly on the provider the shadow reports for that id. This is what the host does after a reboot. The assertions are that placeHolderETAValue and refreshIcon are both visible, and that no service was started by the update. The last check matters because the update alone must not start the service.

Next I perform a click on etaElem. The next started service must be an intent for EtaWidgetService. I build the service from that exact intent, because the tap's intent is what the real system would deliver. The provider probably checks whether the service is running through the ActivityManager. To cover that, I register a RunningServiceInfo for EtaWidgetService on the shadow ActivityManager before calling create and startCommand. Then I idle the main looper and call the existing deliverStartedService helper, which passes along the intent the app last started the service with, as the system would.

The final assertion is that etaValue reads "5 min" on the freshly fetched view for the widget id. That shows the service redrew the widget that had been left on the placeholder. I assign to the shared service field so the existing teardown can probably clean it up. I also need a static import of assertNull for the no-service check. No production code needs to change.